When favorites sync twice in quick succession, the local favorites saved for the current account can end up wrong or mixed. The background save reads shared state that a newer sync can replace while the write is still running. Each save should write a consistent snapshot of the favorites and news entries it began with, so the stored favorites match one sync result.

Right now `saveLocalFavorites` starts a new thread. That thread clears the account's favorites through `FavoritesDao`, inserts `favoritesItems`, and then, if `newsEntities` is not null, loops over it to build one `FavoritesItem` per news entity from its url and topic. Both lists are instance fields read inside the thread with no locking. So if another sync assigns or changes them before the thread reaches them, the write picks up the new contents halfway through. Changing a list while the loop walks it could also throw during iteration.

The smallest fix is to take a shallow copy of both lists on the calling thread before the `Thread` is created. The runnable then uses only those final locals. I keep the null check: `newsEntities` is copied only when it is not null, and the later check runs on the copy. `favoritesItems` is copied directly. That assumes it is never null here, which I still need to confirm at the call sites. Synchronizing on the presenter would also work, but it would hold a lock across database I/O. Copying is cheaper, and it states the real intent, which is a snapshot.

This does not order two overlapping saves, so a slower older write could still land last. A test should change the fields after calling the save and check that the stored rows match the earlier contents.